The impression and tap tracking code in our custom views goes through a static-style utility object in the impressions package. Every call passes the view in explicitly. The same operation also goes by different names from view to view: visiblePercentage in one place and computeViewIndex in another, viewProperties against buildViewProperties, viewPath or viewIndexPath against getChildPositions, viewScope against createImpressionScope. I want every view to call these helpers with the view as the receiver, under one consistent set of names. Behaviour must stay exactly as it is. Only the calling style and naming become uniform, so the views stop drifting apart.

Today this auto-complete text view calls the utility object in several places. It calls createImpressionScope(this) when it launches the impression job, and propagateAnalyticsIds(this) before it starts an impression. In the two tap paths it calls getChildPositions(this) and buildViewProperties(this) to fill the TapContext. In the visibility flow it calls visiblePercentage and viewBounds on this@visibilityEventFlow to build the emitted Triple. The other views make the same calls, but some use different names for what is probably the same operation. That inconsistency is the real problem: it makes it hard to tell whether two views do the same thing.

I am switching every call site to top-level extension functions in app.impressions. Each one gets its own import, and the blanket ImpressionUtils import goes away. There are two ways to get one naming scheme: rename methods on the object, or make extensions. The extensions fit better, because each helper already takes exactly one view as its subject. It also lets this file match the other views that are moving the same way. For the visibility Triple I am adopting the names computeViewIndex and resolveImpressionState, which the text input view already uses. Before I rely on them, I still need to confirm that they compute the same values visiblePercentage and viewBounds did. The consumers destructure the Triple by position, and the coordinator layout's distinctUntilChangedBy keys on it, so a change in meaning would quietly alter dedup and impression logging.

The receiver needs care. Inside the flow builder a bare `this` would resolve to the collector, not the view. So the visibility emission keeps the explicit this@visibilityEventFlow label and calls the extensions on it. In the tap paths, the old code passed a bare `this` into the object. I keep `this` as the receiver there, so it resolves to the same object as before. Ordering also stays the same: propagateAnalyticsIds still runs before startImpression, as the existing comment requires.

Other views need the same treatment, including the coordinator layout, the shapeable image view and the text input edit text. The coordinator layout also replaces reportVisible with reevaluateVisibility. I should check whether anything still references the old object, and retire it or keep a thin delegating shim only while callers migrate.

Tests should pin down behaviour, not names. The emitted Triple should carry the same visibility flag, index and state values for a given view layout. TapContext should get the same child positions and view properties. The impression scope should still cancel with the view. Analytics ids should still reach children before the impression starts.